In the K3 trend-analysis screen, the "most clicked" indicator counts are credited to the wrong indicator. When a user picks a new type or indicator from the menu, the click is recorded against the previous selection, or against whatever getInitTypeCode/getInitQuotaCode returns, not the indicator just chosen. The ranking of popular indicators drifts away from what people actually use. The click should count toward the indicator the user just selected. Separately, for logged-in users the indicator-chain count badge should be visible once their chain data has loaded.

Right now initMostClicks checks getInitTypeCode() == 900 and whether clickCountStr contains getInitQuotaCode(). It then runs on an executor, loads the saved list of K3MostClicksBean, and adds one to the bean whose quota code equals getInitQuotaCode(). In the menu's onItemClick handler it is called before numType.typeIndex, numType.zhibiaoIndex and curZhiBiao are updated. So the type and quota codes it reads are probably those of the old selection, or of the initial one, and not the new one. The increment lands on the wrong bean.

I could just move the call below the curZhiBiao assignment. But the background Runnable also calls getInitQuotaCode() later, when it compares codes, and it is unclear what that method reads at that point. So I'll add an overload that takes typeCode and quotaCode as final parameters and uses them both for the gate and inside the Runnable. The values are then fixed when the click happens. The no-argument initMostClicks stays and passes getInitTypeCode() and getInitQuotaCode() into the new overload, so other call sites behave as before. In onItemClick I call the overload after curZhiBiao = numType.getZhiBiaoByIndex(), passing numType.get(numType.typeIndex).typecode and curZhiBiao.getQuotaCode(). Picking the same type and indicator again still does nothing, because the outer index comparison is unchanged.

In the logged-in branch, right after setZBLNum(false, zblData.getNetSize()), I make tv_zbl_num visible. Otherwise the badge can stay hidden even though the count has been set. It still needs a check whether some other path hides it again, for example on logout.

A test should pick an indicator under type 900 whose code is in clickCountStr, and confirm that the stored count of that bean goes up by one while the previous indicator's count stays the same. It should also confirm that a non-900 type or a code not in clickCountStr writes nothing. Finally, after a logged-in load, tv_zbl_num should be visible.